Game details such as the name, icon and prize rules are looked up by game code all over the app: the record detail pager, record detail menu actions, QR code tasks, header views, icon grids, adapters and bet type selection. Today every one of these calls goes through an opaque helper, k_2.F().E(...), imported from a package that looks like Google Play services internals. That makes the code hard to read and ties app logic to an unrelated library path. I want all of these callers to use a clearly named game lookup from the app's own lottery model package, with the same results as now.

Right now RecordDetailPagerContentFragment imports com.google.android.gms.internal.auth.k_2 and calls k_2.F().E(ticket.getGameCode()) in several places. It uses the result for the analytics label in onCreateView, the icon in refreshViews, the prize amount through ticket.calculatePrize(info), and the GameInfo for the 1102 extra-bet container in both the compatible and the other branch. The other callers do the same thing with fully qualified names. F() appears to be a singleton accessor and E(int) a lookup by code that can return null, which is why most callers guard with gameInfo != null. Those names say nothing about what happens, and the location in a gms internal package is misleading.

I will point every caller at a singleton in app.lottery.model, GameRegistry.getInstance().getGame(code). It sits next to GameInfo, which is where a reader would look for it. I could wrap k_2 in a thin adapter, but that keeps the gms internal import alive. Renaming in place is not possible because the class path itself is the problem. The registry has to keep the same contract as E: it takes any int, including -1 (AttendanceAdapter passes -1 for a missing gameCode), and returns null for unknown codes. Only then do the existing fallbacks keep working, such as the -1 icon sentinel, the empty analytics suffix, and the default icon 2131231184 in NumberDetailHeaderView. BetTypeSelector dereferences gameInfo.name without a null check, so the lookup must behave exactly as before for valid codes. It must also not start returning null where E did not.

Beyond this fragment, the same swap goes into MultiListener, ClickTask, FreeBetItem, NumberDetailHeaderView, HappyMealView, AttendanceAdapter and BetTypeSelector, plus any remaining k_2 users, which I still need to search for. In each of them the fully qualified call becomes an import of GameRegistry. The stale comment in AttendanceAdapter that mentions E() should probably be updated.

Tests should check that getGame returns the same GameInfo as the old lookup for known codes, including 1102. They should also check that it returns null for -1 and for unknown codes, and that getInstance always returns one shared instance.